Wire end models now store their position under a single location property instead of the old reference/anchor point accessors. The anchor helper still uses the old names, so it needs to read and write end positions through the new location accessors. That keeps anchors created from saved ends and anchors captured into models consistent with the rest of the diagram code.

The helper's anchor-to-model conversion copies the anchor's reference point so the anchor itself is not moved. It translates that copy into host figure coordinates and stores it with setReferencePoint. The reverse path, createAnchorForEnd, builds an anchor from end.getReferencePoint() together with the end's anchor type, wire and role. The association wire code is moving to setLocation on wire ends, so the end model's position accessor is being unified under "location". Both calls here need to follow, or they will drift from how ends are populated elsewhere.

I switch the setter to setLocation and the getter to getLocation2. The "2" suffix is unclear to me. I use it because it is what the end model exposes for this value, and a plain getLocation may mean something else there, such as figure location, which I still need to check. The coordinate translation, the copy, and the locator handling for ConnectorLocatorProvider anchors stay untouched. A test should round-trip an anchor into a model and back and confirm the point survives in figure coordinates. It should also check that the original anchor's reference point is not mutated.